The restart lambda `ItemLambda` re-invokes `StatusBadge` from `AppUtilsKt` when its composable restarts, but it belongs to the batch id chip. On recomposition the wrong composable is drawn in place of the chip. Restarting should re-render the batch id chip with the same value, modifier and flags.

`ItemLambda` holds a `modifier` and, in its invoke, computes `updatedFlags` with `ComposeRuntime.updateChangedFlags(flags | 1)`. It then calls `AppUtilsKt.StatusBadge(value, updatedFlags, composer, modifier)` and returns `Unit.INSTANCE`. The class comment also says the lambda restarts `StatusBadge`. This lambda is probably registered as the restart scope of the batch id chip in `ListCards`. If so, each restart replaces the chip with a status badge. The cause is simply that it points at the wrong target.

The fix is to point the call at `ListCards.BatchIdChip` and leave everything else alone. The comment in the class says the argument order is value, flags, composer, modifier, so I keep that order and keep the `flags | 1` flag handling. I swap the `AppUtilsKt` import for `cards.ListCards` and update the doc comment to name the chip. I still need to confirm that `BatchIdChip` has that exact signature, and that nothing else depends on this lambda calling `StatusBadge`. A test should force a recomposition of the chip and check that the chip, not a badge, is rendered with the same value and modifier.